The entity classes, LinSlave among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw sites says what these numbers mean. Anyone who reads the code, or who handles the exception and branches on its code, has to guess or hunt for the meaning. The same number is repeated dozens of times in many classes, so a mistyped code would pass unnoticed. I want every throw site to state its error category by a readable name. The numeric codes that callers receive must not change.

In LinSlave every failure path builds a TresosDBException from a literal integer and a message. Code 3 covers bad input. That includes a load with a negative m_dbId or a null m_tresosDB, a save into a different database once the entity already has an id, a refs value with neither DB_SAVE_BOTH bit set, and adding a root entity as a child or linking across databases. Code 2 covers unknown child, reference, association and attribute names, and a child that is not an ILinErrorResponse. It also covers the refusal to sort the unordered linErrorResponse. Code 6 is used only when the parent ECU instance is not in the target database. Code 8 is used only when refs == DB_SAVE_ASSOCIATIONS reaches an entity with no id.

The meaning of each number lives only in my head and in the messages. So I plan to give TresosDBException named constants, CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE, and use them at every site. Each constant must map back to exactly the literal it replaces: 3, 2, 6 and 8. I still need to check the constant definitions to confirm those values, because any caller that compares codes numerically must see no difference. I will keep the current grouping as it is. The "is not ordered" refusal, for example, stays under the type code. Moving any site into a different category would be a behaviour change, not a cleanup.

I considered other designs. An enum or a set of exception subclasses would be more expressive. But either one changes the constructor signature and breaks every caller that reads or matches an int code, across many entity classes. Private constants declared in each class would repeat the same mapping dozens of times and invite drift. Shared static int constants on the exception keep the API and the wire values unchanged, and give one place to look.

Some edge cases stay exactly as they are. In the name-based switch methods, a null name still fails with a NullPointerException before any TresosDBException, and I am not touching that. The exception is still thrown from methods like modelGetReferences that have no throws clause. Messages stay byte-for-byte identical, so anything that matches on text is unaffected. The checks themselves, such as the m_dbId < 0 test, the (refs & DB_SAVE_BOTH) == 0 test and the parent database identity comparison, are left exactly as written.

This is not just one file. AsynchronousServerCallPoint, BooleanType, DynamicPart and the other entity classes use the same literals in the same patterns, so they all get the same replacement, in the same way, in one pass. Once that is done, I should search the project for any remaining constructor calls with a bare integer. A leftover would quietly undercut the point of the cleanup.

For tests, I want each path to show that the code carried by the exception equals both the named constant and the old integer. That means a load with an unset id or database (3), a save with refs set to a value like 4 (3), a parent from another database (6), and DB_SAVE_ASSOCIATIONS on a transient entity (8). It also covers a wrong child type, an unknown child or attribute name, and sorting linErrorResponse (2). Those tests guard against a constant being defined with the wrong value.